On devices with no Bluetooth hardware, the Bluetooth device list screen crashes. This happens when the bonded devices are loaded and when the device-type option is tapped. The screen should simply open with an empty list, and taps should do nothing, rather than taking down the app.

The activity keeps a `btAdapter` field and uses it in two places with no null check. One is the click handler, which calls `btAdapter.isEnabled()` before clearing `datalist` and setting `tv_device_type` to "全部设备". The other is the bonded-device loader, which clears `datalist` and then calls `btAdapter.getBondedDevices()`. The adapter is probably obtained from the system default, and on hardware without Bluetooth that returns null, so both calls throw a NullPointerException.

I am guarding at the point of use rather than refusing to open the screen. That keeps the existing behaviour: a tap with Bluetooth off is silently ignored, and absent hardware now behaves the same way. In the loader I return after `datalist.clear()`, so the list still ends up empty instead of keeping stale entries. Any other uses of `btAdapter` in the class, such as discovery or cancel calls, still need a look. A test should run with a null adapter and confirm that opening the screen and tapping the option do not crash and that the list stays empty.